The content-selection screen and the in-app feedback code refer to their layouts, views, strings, booleans, arrays and menu by short, meaningless resource names such as `R.id.G`, `R.bool.l` or `R.string.bt`. Nobody can tell from the code which view is the transfer button, which flag turns off auto-checking, or which string is the "left out" toast. Even the comments only repeat the opaque names. I want every resource to have a descriptive name, used consistently in the code, layouts and tests, so the screen can be read and maintained. The behaviour must stay exactly as it is.

Right now `AbstractSelectDynamicContentActivity` inflates `R.layout.t` and reads its flags from `R.bool.l`, `R.bool.at`, `R.bool.E` and `R.bool.Y`. It gets the category ordering from `R.array.l` and binds about fifteen views in `bindViews` through ids like `R.id.ae`, `R.id.bK` and `R.id.X`. The code works, but its meaning lives only in the field names on the left-hand side. The comments make it worse: "unless the R.bool.l resource turns auto-check off" and "their order in the R.array.l resource array" explain nothing. The feedback fragment and both test classes have the same problem.

The fix is to give each resource a name that states its role. Examples are `no_auto_check`, `use_action_bar_item`, `category_order`, `counting_suffix`, `transfer_button`, `selection_list`, `action_transfer` and `messages_left_out`. Every reference then uses the new name. I could instead add explanatory comments next to each lookup and leave the names alone, as the existing comments already try to do. That still leaves layouts, menus and tests opaque, and comments drift. Renaming fixes it at the source, and the compiler checks every reference.

The main hazard is that the short names collide across resource types. `R.bool.l`, `R.array.l` and `R.string.l` all exist and mean three different things: the no-auto-check flag, the category order and the "counting" label. `R.bool.at` and the feedback list id `R.id.at` also share a name, though one is a flag and the other a view id. A blind text substitution of `.l` or `.at` would wire the wrong resource. So I rename type by type and check each use against what the surrounding code does with it.

Comments that quote a resource name need the same update, or they will point at names that no longer exist. The three non-transferable titles in `getCategoryTitle` must stay paired with their contacts, videos and photos keys. The format string for the messages toast must keep taking the default messaging app name as its argument. The dialog button string becomes `ok`.

Beyond this activity, the rename has to reach everything else that uses these resources. That includes the XML value files, the layout and menu files, `InAppFeedbackCommentsFragment` with its layout rules and background colour, and the tests. `ClientDynamicInventorySelectionActivityTest` looks up the list and transfer button by id and answers dialogs by their title strings. `InAppFeedbackTest` reads the DC port, the token, the answers array and several view ids. Subclasses of this activity and other screens probably reference some of the same names, and they still need a look. Any resource shared with another screen keeps a single new name everywhere.

For testing, the existing suites are the right check, because nothing observable should change. The inventory test still has to find the list and click the transfer button. The OTG and iOS error paths still have to surface the dialogs now named `battery_low_title`, `pairing_failed_title`, `otg_content_unavailable_title` and the four iOS titles. The feedback test still has to see "250 characters left", submit through `feedback_submit`, and have the server receive `feedback_token`. A clean build shows that no old name is left behind, and the passing tests show that no name was mapped to the wrong resource.